Logging in can hang silently. If the login response body has no token, or fetching and saving the user's profile after a successful login throws, the user gets no message. In the profile case the app may even continue toward success. Both situations should show the unknown-error message so the user knows the login did not complete.

In initAuth, a JSONException is only printed. Per the doc comment, that means a body without a token produces no message at all, while a 5xx leads to failed(2). In getAccountDetails, any exception while getting the profile or calling Account.save is printed and swallowed. Execution then falls through to the tracking block and, per the doc comment, on to downloadEssentialData and success(). So a failed profile fetch can look like a login that worked, with no account saved.

I'm reusing failed(2) for both cases rather than adding a new code. The doc comment describes 2 as the 5xx path, and a missing token or a broken profile fetch fits that message for the user. In getAccountDetails I also return right after failed(2), so neither the essential-data download nor success() runs. I'm updating both doc comments to match. A test should pin down three things: a 200 body without a token calls failed(2); an exception from the profile fetch or from Account.save calls failed(2) and never reaches success(); and a 4xx still maps to 0.